The table export code casts the result of `getActColumns().get(i)` to `EFCTableColExt`, even though the list already hands back that type. The same kind of redundant cast appears across the clipboard, CSV, table and panel code. These casts raise warnings and clutter the lines. I want them gone everywhere while every report, export and copy keeps its current output.

In the report singleton, both the header loop and the row loop take each visible column of a `BOTableModel` backed by an `EFCColumnModel` and cast the list element to `EFCTableColExt`. The code then uses its identifier, header value and model index to fill `columns`, `formats` and each row's `data` map. The element type of `getActColumns()` is probably `EFCTableColExt` already, so the explicit cast adds nothing. The same holds for `getObjectAtRow` returning `BusinessObject` and for the editors' `getValue()` in the other classes. I only drop the casts, so this is a cleanup with no change in behaviour. If the list ever held something of another type, the compiler's implicit checkcast would still fail at the same assignment.

The condition in each `if` still upcasts to `TableColumnExt` to call `isVisible()`. That cast is probably redundant too, but I leave it alone to keep this pass narrow. I don't rewrite the loops or add a typed local for the column model, because the goal is only to remove the noise. The same edit goes into `ClipboardUtil`, `CSVUtil`, `EFCTable` and the table panels, so the codebase stays consistent. A test should confirm that a report built from a `BOTableModel` table gives the same column keys, headers, formats and cell strings as before, including with hidden and reordered columns.